The real-time download test sets up its state by hand. It marks "remote" as real-time in setup and injects the remote entry for a/b.png directly, so it never checks that a normal hot update hands these versions to the game. A broken handoff would go unnoticed: the update might download real-time files up front, or the game might not know about them. I want the test to start from a served ver.json, run the hot-update screen until it moves on, and confirm that the file was not fetched during the update. Then, once the game runs, a JS request should download it.

Right now setUp builds an AppActivity for every test and calls RealTimeVer.setNewRealTime("remote", true). The download test then adds the a/b.png version with RealTimeVer.setNewRemote and a JSONArray. These calls produce the state that the hot update is meant to produce, so the test never exercises the step I care about. That step is WthuActivity reading ver.json, seeing that "remote" is real-time, and passing the per-file versions on without downloading them. If that handoff broke, this test would still pass.

I'll serve a ver.json whose app version is 1.0.0 and whose "remote" section has realtime set to true and an entry for a/b.png of ["3",10]. I'll build a WthuActivity and wait until it has started its next activity. That is probably the game, and going by the other WthuActivity tests, starting it means the update finished rather than stopping at a dialog. I'll destroy the update activity and check that remote/res/GameRes/a/b.png does not exist under the files dir, which shows the update did not download the real-time file. Only after that do I build AppActivity. It probably picks up the real-time state when it is created, so order matters here. The existing checks follow unchanged: isNewFile is false, and a load through JsInterface.downloadFile fetches the file and calls JS back.

This means setUp can no longer create the game or mark "remote" as real-time. Either one would get ahead of the update and hide a missing handoff. The config/web test still relies on both, so it now builds AppActivity and sets "remote", "client" and "config" real-time itself. That keeps its behaviour as it was. The JSONArray import is no longer used and goes away.

For the wait, the existing loop in load polls the main looper, idling 100 ms and sleeping 10 ms per pass, up to 400 passes, then asserts. I'll turn it into a waitFor helper that takes a BooleanSupplier and asserts the condition at the end. Both waits then share one bound: the JS callback, and peekNextStartedActivity becoming non-null. I'll use peek rather than getNext so the check doesn't consume the recorded intent. The serve helper currently writes the path itself as the file's content. I'll add an overload that takes explicit text so ver.json can carry real JSON. The one-argument form keeps writing the path, so existing reads that compare file content to the path still hold.

The test should pin down three things. After the update screen moves on, the real-time file must not be on disk. Before any request, the game must not treat GameRes/a/b.png as new. A JS load must then download it, record version "3" and fire the callback. One risk is that the "next activity started" check passes while a download is still running in the background. The file-absence assert would still hold in that case, so if a download did land later it would show up as a wrong result in the later checks.